The My contributions page on the Me screen lists places I sent earlier, but the test only checks that the place appears. The wanted behaviour is that each entry also says when it was sent, in the app's language (e.g. "now" for something just sent). This helps users tell their submissions apart.

MyContributionsTest stores a submission, opens the Me screen, presses "My contributions" and waits until the page shows the place. It checks only that nothing was thrown on the way. Nothing pins down the line that says when each contribution was sent. In English, a place sent moments ago should read "now". Asserting the exact wording catches both a missing line and one shown in the wrong language.

I'll find the "Cafe Haneul" node, take its parent, and check that the parent's allTexts contains "now". I use the parent so the check stays tied to that row, not to stray text elsewhere on the page. An exact match is a little fragile if the relative-time wording changes. I accept that because the wording is the thing being pinned. The relative-time text probably needs to come from the app's localised strings, and the row composable has to render it next to the place name. I'll also bring the class comment up to date.